The photo-save transaction builds its Realm queries with unclear single-letter calls on RealmQuery, so it is hard to tell what it filters on, how it works out the next photo order, or how it looks up an existing photo. It should use Realm's standard, readable query names, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now the transaction filters PhotoRealm by "related_tsync_id" with o(...), reads the largest "order" with F(...), and adds one to it, or uses 1 when the value is null. In the check-in branch, which applies when tsyncId matches checkInSuperVisedAttendance ignoring case, it also filters by "related_module" with o(...) and by "related_id" with p(...) for createdAt. The other branch filters only by related_tsync_id and related_module. It then takes the first match with s(). The comments confirm what each call means, so I can map them onto Realm's public API: equalTo for both the String and Long filters, max for the aggregate, and findFirst for the lookup. I'm choosing that over adding helper wrappers because equalTo has String and Long overloads, so call sites keep their types. The same query names are being changed in the other transaction, the survey form, the answer listener and the supervised attendance save, so the whole codebase reads the same way.

Some things must not move. The query.b.G() call before the Long filter has an unclear purpose, so I leave it in place and it still needs a look. The (Long) cast on max keeps its assumption that "order" comes back as a Long. A test should pin down the order rule, where no stored photo gives 1 and a highest stored order of 3 gives 4. It should also check that the check-in branch narrows by related_id. Finally, when findFirst finds nothing, a new record must be created, and that is the only point where createdAt gets stamped.